The standard map tile cache treats an empty or oversized cached file as unusable, yet it still sends that file's stored ETag or Last-Modified validators when refetching. If the server answers "not modified", the bad file is kept instead of replaced. Refetches of such files should always get a full tile.

The cache read in StandardTileCache returns the cached bytes directly only when the target file exists, is non-empty, is under 1_048_576 bytes, and is still fresh by expiresAt or by lastModified plus StandardMapPolicy.MIN_CACHE. Otherwise it opens a connection. The conditional-request block only checks target.exists(), so a zero-length or 1 MiB-or-larger file still sends If-None-Match and If-Modified-Since from the properties. A 304 reply would then probably lead the code to reuse the very file we had just judged unusable.

The fix is to require the same size conditions on the validators as on the cache hit: exists, length above 0, and length below 1_048_576. The freshness condition stays out, because a valid stale file should still be revalidated. I could clear the properties or delete the file up front instead, but tightening the condition is smaller and leaves the stored metadata alone. A test should pin down several cases. A zero-length cached file must trigger an unconditional request. An oversized file must do the same. A normal stale file must still send its validators.